The home tab view holders are cluttered with boilerplate: one-sentence doc comments spread over three lines, a wrapper object that only forwards to loadVideos, and empty callback overrides. I want them trimmed so the code reads plainly, with no change to what users see.

In the base holder, AbsMainHomeChildViewHolder, every doc comment is a single sentence wrapped in a three-line block: the class note, isFirstLoadData and canClick. I will collapse each into the one-line form. The wording and the logic stay exactly as they are: isFirstLoadData still returns true only on the first call, and canClick still rejects a tap within 500 ms of the last accepted one.

The real cleanup is in MainHomeTuiVideoViewHolder. It builds an anonymous VideoScrollDataHelper whose only job is to call loadVideos. Passing this::loadVideos to putDataHelper works only if VideoScrollDataHelper has a single abstract method matching loadVideos, so I still need to check that. Removing the empty onRefreshFailure and onLoadMore* overrides and the getAdapter override that returns null probably needs defaults in CommonRefreshView.DataHelper, and that needs a look too. There is no new behaviour to test. I should confirm the project compiles, then check that pull-to-refresh, load-more and tapping a video to open VideoPlayActivity at the right position still work.